The My page crashes when the user leaves it before the user-info request returns. The response handler still tries to load the avatar image for a page that no longer has an activity. Leaving early should be harmless. When the page is still showing, the avatar and tips should behave as they do now.

In the user-info callback in NewMyFragment, the handler parses the response into RespUserInfoBean and sets text_userName. It then calls Glide.with(requireActivity()) in both avatar branches: the default drawable when getAvatar() is empty, and the real avatar otherwise. If the fragment has been detached by the time the answer comes, requireActivity() throws IllegalStateException, and that is the crash. Swapping in Glide.with(this) would not help. Glide probably refuses a detached fragment as well. So I check isAdded() first and skip the whole avatar block when it is false.

I leave the setText call before the check alone. The branches that run when the fragment is attached stay exactly as they are, including hiding tips in the empty-avatar case. A test should deliver the response after the fragment is removed and confirm there is no crash. It should also confirm that an attached fragment still loads either the default image or the avatar.